The song and album list screens misbehave. The empty-state "try again" button does nothing, so a user who hits a network error is stuck. When the last page of songs arrives, the list is not always rebuilt, so those songs may not appear. Each screen's adapter is static, so it can outlive its activity and be shared between instances. Retry should reload, the final page should display, and each screen should own its adapter.

Right now the empty view's retry click handler in AllActivity has an empty body, so tapping it has no effect. The `onEnd` callback guards with `AllActivity.this != null`, which is always true, so results are still applied after the user has left the screen. `adapter_home` is a public static field, so one instance's adapter (and its native ads) stays reachable after that activity is destroyed. The same pattern appears in the sibling activities, so I'm fixing them together.

I'll make `adapter_home` an instance field. Other code that reads it statically will then fail to compile and needs a look. Most_Activity's `onDestroy` reads it through the class name and has to switch to the instance field. I'm replacing the null check with `isFinishing()` so a closing activity skips the UI work. I'm not reaching for `isDestroyed()`, because the existing guard structure maps directly onto `isFinishing()`.

The retry button calls `loadSongs()`. In the branch that swallows the notify exception, I'll call `setAdapter()` so the final page is actually bound. That branch also ends further loading.

Tests should pin down three things. Tapping retry issues a new request. The last page's songs show up in the list. Two instances of the activity do not share an adapter.